In the news detail list, a group's header and footer both report the group's raw type as their view type. Because the two share a view type, a recycled header view can be handed to a footer position, or the reverse. Sections then show the wrong header or footer layout when scrolling, or fail outright. Headers and footers need distinct view types, and each must still get its correct layout.

Right now `getHeaderViewType` and `getFooterViewType` both return `dataList[groupPosition].type`. `getHeaderLayout` and `getFooterLayout` then compare that value directly against `NewsGroupType` values. The recycler pools views by view type. To it, a RELATE_HOME header and a RELATE_HOME footer look interchangeable, even though one is inflated from `news_detail__home_header` and the other from `news_detail__home_footer`. Those plain type values may also overlap with the child item view types, which I still need to check. I want the header and footer types to live in separate ranges, while each one can still be decoded back to the group type.

I'll make the header type the bitwise inverse, `type.inv()`, and the footer type `type or Int.MIN_VALUE`. Both are negative for non-negative group types, so they stay clear of ordinary non-negative item types. The two encodings differ for every group type value: they can never meet. Decoding is exact. `getHeaderLayout` compares `viewType.inv()`, and `getFooterLayout` masks with `Int.MAX_VALUE`. I prefer this to adding fixed offsets like 1000, because an offset can still collide with a large item type and needs a magic constant. The approach assumes `NewsGroupType` values are non-negative and small, which is probably true but worth confirming. A test should check three things: a group's header and footer view types differ, neither equals the raw type, and the header and footer layout lookups for each group type still return the same layouts as before, including the defaults.